When the attach status changes, the gallery attach view rebuilds its status plate, but the code wraps the rebuild in a child-count check that can never fail. It reads as if an existing plate might sometimes be kept, which misleads anyone who reads or changes this code. I want the plate rebuild written plainly, with exactly the same behaviour: fresh content and a click listener for every non-None status.

Right now the method clears `plateContainer` with `removeAllViews()` and on the very next line checks `plateContainer.childCount == 0`. Nothing runs between the two, so the check is always true and the `when` over the status types, along with the `setOnClickListener` call, runs every time. The guard does nothing except suggest there is a path where the old plate survives. That path doesn't exist, and the comment above already says the plate is inflated anew for every non-None status. The fix is to drop the `if` and move the `when` and the listener up one level, keeping the order as it is: clear, inflate the `Normal` or `Outline` plate, set the listener, then set the container to `View.VISIBLE`.

The other way to make the code consistent would be to keep the guard and drop `removeAllViews()`. That is wrong. It would leave a stale plate in place when the status switches, say from `Safe.Normal` to `Safe.Outline`, or when `allAntivirusChecked` or `many` changes, and that breaks the promise in the comment. The `None` branch stays where it is. It only keeps the `when` exhaustive, since `None` has already returned earlier in the method. Nothing else should need to change. A test should apply one status and then a different one, and check three things: the container then holds only the second plate, clicking it calls `onContainerClick`, and the container is visible.